SafeParamView builds its axle-limit labels and its safety tip with verbose `new StringBuilder("").append(...).toString()` chains. These are hard to read and hard to edit, especially the long Chinese tip text. The code should be rewritten as plain string concatenation, keeping every label and the tip text exactly as they are now. Several other views that use the same chain pattern need the same cleanup.

Right now the loop over `txtViews` skips null entries. For each view it sets text built by a StringBuilder chain: `TruckPolicy.getInstance().getLimit(i + 2)` followed by "吨". The tip is also a StringBuilder chain. It joins four literal pieces around `getLimit(6)` and then calls `toString()`. Nothing is wrong with the behaviour. The problem is noise: the empty-string seed and the explicit `toString()` hide what the text says. Java compiles `+` concatenation to an equivalent builder, so the `+` form gives identical strings. It also lets the tip read as one continuous sentence.

I keep the same literals, including the "\n\n" break, in the same order. The label still appends "吨" directly to the limit value. The null check stays, so missing views are still skipped. `getLimit` is still called once per label and once for the tip, so the number of calls does not change. I am not moving the text into resources; that is a larger change. The same idiom appears in SearchPoiResultListAdapter, CityRestrictionViewer and OfflineDataManageViewer. There I use `"" + value`, which still turns a null tag into "null", just as before. A test should check that each label reads as the limit plus "吨" and that the tip text matches the old output exactly.